The store presenter's callbacks for rewards, flowers, cloud add and free-read book info call fragment methods with misleading names like onLoginEvent and onChapterEvent. Those names don't say what happened, so the flow is hard to follow and easy to wire up wrongly. Each handler should be named for the event it handles.

Today StorePresenter's callback hands each success to BookStoreWebFragment through methods whose names are unrelated to the event. rewardSuccess calls onReloadEvent. sendFlowersSuccess calls onRefreshEvent. cloudAddSuccess calls onLoginEvent, which only updates the cloud status via BookDao.updateCloudStatus. getBookInfoForFreeReadSuccess calls onChapterEvent, which saves the book and starts the chapter download. The bodies are fine, but the names describe a supposed reaction, or nothing at all, rather than what triggered them. onLoginEvent has nothing to do with login.

I'll rename the four fragment methods after their triggers and update the presenter calls: onRewarded, onFlowersSent, onCloudAdded and onBookInfoForRead. I'm keeping two separate methods for reward and flowers even though both just call loadPage. They are distinct events and may diverge later. Behaviour stays the same, so the only risk is a caller I miss. I should search the project for the old names, for example event-bus subscribers or other presenters, before finishing.